The shop review screens still reach the backend over plain HTTP. That covers the request that fetches the list of all evaluations and the URLs built for reviewer icons and review photos. The traffic is unencrypted, and newer Android releases may refuse it or block the images. All review loading and image links should go over HTTPS to the same hosts and paths, and the screens should behave as they do now.

In this fragment the request to totalEvaluate is posted through BaseNetwork.getInstance().postMultiData with a hard-coded "http://" address. The success path then assembles two more absolute URLs by string concatenation. One is the reviewer icon, built from the userIcon path plus map1.get("icon"). The others are the review images, built from the EvaluationProduct path plus each comma-split piece of "img". The scheme sits in all three literals, so the fix is to switch each one to "https://" and keep the host and path unchanged. Moving the base address into a shared constant would be tidier. But the sibling fragments (the picture-only and low-score lists, plus the goods-side all/picture variants) each carry their own literals against different hosts, so I am making the same scheme edit in every one of them and leaving the structure alone. Other screens probably hold similar literals and still need a look.

Only the scheme changes, so the existing quirks stay as they are. A missing icon or img still turns into the text "null" inside the URL, and the TextUtils.isEmpty check does not catch that. Of course the servers have to answer over TLS for this to work. A test should pin down that the posted endpoint and every generated icon and image URL start with "https://" and keep the same path and suffix they had before.